In the settings screen, tapping the police card crashes the app when nothing can open the stored link, for example when "plink" is empty. The rate and more cards already show a toast in that situation; the police card should behave the same way instead of crashing.

Right now the policeCard click listener reads "plink" from MyApp.preferences, with "" as the default. It parses that into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If "plink" is empty, the Uri is empty. If no activity resolves the intent, startActivity throws, and since nothing catches it, the app crashes. The comment on the listener already says as much. The other cards handle this case by showing the "Sorry some network issues please try again" toast.

I'll wrap the body of the police listener in the same try/catch on Exception that the other cards use, and show that same toast with Toast.LENGTH_SHORT. Reusing their pattern keeps all cards consistent. It is also better than checking for an empty string first, because a non-empty link with no handler would still crash. I'll also update the listener's comment.

For testing, I'll extend the existing toast test in SettingTest to cover the police card as well. With checkActivities(true), clicking policeCard should produce that exact toast text. The test should call ShadowToast.reset() before checking the next card.